The test generator selector can keep a stale or empty choice. After the list of available generators is refreshed, a previously selected generator that is no longer offered can stay selected. An empty selection event can also put a null into the checked set. Validation then checks entries that differ from what the page reports, or fails outright. The selection and its validation should always reflect the generators actually on offer.

When entries are refreshed, selectedEntry becomes the first checked entry if any are checked. Otherwise it keeps whatever it held before, even if that generator is no longer in the list. I'll clear it when getIndex(selectedEntry) is negative. flipSelectedEntry adds the entry whenever isChecked is true, so a selection event without an element can put null into checkedEntries. The prerequisite loop in validation then calls getPrerequisiteValidationStatus on it. I'll only add non-null entries.

Validation also iterates checkedEntries directly. getCheckedEntries is what the rest of the page reports, and it prefers selectedEntry, so the two can disagree. I'll have validation go through getCheckedEntries so it checks what is reported. In that method's final fallback I'll return a fresh empty list instead of the internal one, so callers can't mutate selector state. Any earlier branch there that returns checkedEntries for the check-box case needs a look to confirm it is untouched. Tests should cover a refresh that drops the selected generator, flipping with a null entry, and validation agreeing with getCheckedEntries in both table modes.